Error handling across the repositories and activities compares server and local error statuses against bare numbers such as 1023, 1110, 20003, 20004 and 20005. These are hard to read and easy to mistype. Each check should use one shared, named definition per code, so that the meaning is clear and a code can't drift between files.

In ComponentRepository, the push-result handling checks `1023 == error.getStatus().intValue()` to detect that the server generated a new uuid because of a unique-uuid violation. It then reads `new_generated_uuid` and reassigns the component's uuid. ProjectRepository and LibraryRepository repeat the same literal. The 20003/20005 no-internet or no-server pair is scattered across several activities and repositories. `ErrorConstant` already lives in com.pelmeren.util and is used for `getStringsName`, so it is the natural home. I'll refer to named constants there rather than add per-class private constants, which would just duplicate the numbers again.

This is a pure rename. Each constant has to keep exactly the old value (1023 for the uuid case), or the uuid-reassignment branch silently stops firing. In this file that means importing `ErrorConstant` and swapping the literal. The other call sites get the same treatment. A test should check that a status of 1023 still causes the component's uuid to be updated from `new_generated_uuid`.